Every page activity in the app, from the start screen through the P-pages, casts the result of each findViewById lookup to Button. These casts are noise that the compiler and lint now flag as redundant. The lookups should be cleaned up so each activity reads plainly, with no change in behaviour.

In P1dActivity's onCreate, setContentView loads the activityp1d layout first. Then buttonP1dStartseite, buttonP1dUebersicht and buttonP1dForward are each assigned through an explicit (Button) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing, and tooling reports it as redundant. The same pattern appears in Startseite and in the P2a through P8b activities, with some spacing differences such as (Button)findViewById. I am removing the cast in all of them for consistency. I am not switching to view binding, because that would touch layouts and build config for a cosmetic fix.

Runtime behaviour does not change. If an id is missing, the field is still null and setOnClickListener still throws, as the comments in P4b, P4d and P6a describe. The inferred generic cast is unchecked, so a wrong view type would now fail at the assignment instead of at an explicit cast. Both cases are runtime failures. This probably needs a compile-time SDK that has the generic findViewById, so the compileSdk setting needs a check. A smoke test that launches each activity and taps its buttons is enough.